The KDoc on the tests in SearchResultsTest opens with labels such as "E12:" and "E13:". These tags mean nothing to someone reading the code, and they will go stale. Each comment should just describe the behaviour its test covers. The same tidy-up is probably needed in other test files.

Right now the doc comments on theLocationsListingsShowOnTheListAndOnTheMap, aTypedPlaceBecomesTheSearch and theDevicesLocationBecomesTheSearch each begin with a short code, "E12:" or "E13:", before a sentence that already says what the test checks. The code is clearly some outside labelling scheme. A reader of the test gains nothing from it, and it is wrong as soon as that numbering changes. The sentence after it is the useful part.

I'll drop only the prefix and keep the wording that follows. Where the sentence then starts in lower case, I'll capitalise its first letter ("The stored location's…", "A place typed…"). The one starting with the quoted "use my location" stays as it is, since capitalising inside the quote would change the phrase being quoted. Test names and bodies don't change, so behaviour is identical and nothing new needs testing. Other MainScreenTest subclasses probably carry the same kind of prefix and still need a look so the cleanup is consistent.